A view can't fade and slide at the same time. Starting any animation on a view cancels whatever is already running on it, so a slide-in started during a fade-in stops the fade partway. The slide-in types also force the view's alpha back to full, which overrides any fade in progress. Callers that want a view to fade in while it slides in get a half-faded or abruptly opaque view. A fade, a slide and a height change should each run on their own. A new animation should replace only a running one of the same kind, and slides should leave alpha alone.

Today the class tracks one animator per view in the static `RUNNING` weak map. `start()` begins with `cancel(view)`, which removes and cancels that single entry. It then registers the new animator, and the end listener removes the entry only if it still points at this animator. So every `ViewAnimator` on a view competes with every other one, whatever property it animates. On top of that, `FROM_SIDE_VERTICAL` and `FROM_SIDE_HORIZONTAL` call `view.setAlpha(1f)` while building their animator. Even if the two could run side by side, a slide-in would still stomp on a fade.

The animation types touch three separate groups of properties. `ALPHA_IN`/`ALPHA_OUT` animate alpha, `EXPAND_HEIGHT`/`COLLAPSE_HEIGHT` change height, and the rest are translations. So I'll keep a small array per view with one slot per kind. A private `kind()` maps fades to 0, height changes to 2, and everything else to 1. The default branch treats any other type as a slide. That holds for the translation types I can see, but every enum value should be checked against it. `start()` gets or creates the three-slot array and cancels only the animator in its own slot. The end listener clears that slot only when it still holds this animator, and then the new animator goes into the slot. The public `cancel(view)` keeps its meaning: it removes the array and cancels every non-null animator in it, leaving the view where it stands. I could instead key the map by view plus kind, or keep a list of animators, but a fixed array is the least change and needs no new types.

Ordering matters within one kind. The old animator is cancelled before the new one is stored. Its `onAnimationEnd` should fire during that cancel and find itself still in the slot, so it clears the slot, and then the new animator is written in. A late end callback from an older animator can't clear a newer one because of the identity check. The listener captures the array itself, not a map lookup. After `cancel(view)` drops the array from the map, stale callbacks only null out slots in the detached array, and the next `start()` builds a fresh one. With `INSTANT`, `end()` runs right after `start()`, so the slot is empty again at once.

Dropping `setAlpha(1f)` changes behaviour. A slide-in on a view left at alpha 0 now stays transparent unless a fade-in runs with it. Callers that relied on the slide resetting alpha need a look and probably need to pair the slide with `ALPHA_IN`. The class doc should now say that a new animation replaces only the running one of the same kind, so a fade and a slide can run together.

A Robolectric test should slide a transparent view out instantly, then start a fade-out, a delayed fade-in and a horizontal slide-in. After idling it should find the view visible at alpha 1 and translation 0, and exactly one `onEnd` call, because the replaced fade is cancelled. A second test should pin down how a fade-out leaves visibility: INVISIBLE by default, GONE with `hideOnEnd`, unchanged when `persistent`.